McdoAdapter translates MCDO problems into PBX return codes using bare negative integers such as -1, -6, -7, -2 and -31. The same numbers are written again in the retry loop's condition. Other classes, including Pbx and McdoConnection, also hard-code these numbers. Nothing ties a number to its meaning, so a reader has to guess what -6 or -31 stands for, and the copies can drift apart. The codes should be referred to by name, consistently across the adapter and its callers. The numeric values must not change.

Right now convertProblemToInt returns literal ints. A null problem returns -31, which the comment says means a timeout. ConnectionClosed returns -1. ConnectionFailed, UnknownHost, NoPrimaryOrSlaveConnection and SlaveConnection return -6. NoSuchObjectInstance returns -7, RoseProblem and the default case return -2, and None returns 0. The retry loop further down keeps retrying while the code is -1, -6 or -31 and tries++ < retry. The retry set is a second copy of the same magic numbers, so changing one place without the other would silently change retry behaviour.

I'll reference the shared codes on PbxReturnCodeConstants: SERVER_UNREACHABLE_INT, PBX_UNREACHABLE_INT, INVALID_USER_NUMBER_INT, REMOTE_FAILURE_INT, TIMEOUT_INT and OK_INT. The names line up with the strings Pbx already pairs with -1 and -2, "SERVER UNREACHABLE" and "REMOTE FAILURE". Pbx and McdoConnection switch to the same constants, which keeps the whole return-code vocabulary in one place. I could add private constants inside the adapter, but that would just create another copy.

The mapping has to stay exactly as it is. I still need to check that each constant holds the number it replaces, especially TIMEOUT_INT as -31 and INVALID_USER_NUMBER_INT as -7. The int values appear in McdoAnswer and PbxAnswer, and callers may compare them. A test should pin down each Problem value, plus null, to its expected integer. It should also check that retries happen only for ConnectionClosed, the PBX-unreachable group and null/timeout, and not for RoseProblem or NoSuchObjectInstance.